Several resolver lambdas across the card and account features call Koin by first fetching the component's scope and then resolving from it. We want them to resolve through Koin's direct ComponentCallbacks extension instead, so they follow one consistent style.

Right now ResolveServiceLambda imports getKoinScope and resolves a CepRegisterFlowView by calling callbacks.getKoinScope().get with a null qualifier and the held viewModelSupplier as the parameters argument. The result comes back as Any?, and callers cast it. The sibling resolvers in confirm_number, change_address, card_management, update_email, update_number and the withdrawal provider all follow the same two-step pattern. I want each of them to call the get extension from org.koin.android.ext.android directly on the ComponentCallbacks.

The arguments stay exactly as they are. The qualifier is still null, and the supplier is passed uncalled as the parameters definition, so the resolved type and the parameters should not change. One thing still needs a check: that the extension get resolves against the same scope that getKoinScope returned. For a plain ComponentCallbacks it probably uses the global Koin scope, but a component that provides its own scope could behave differently.

Each file needs only its import swapped and the call site rewritten. A test should confirm that invoke() still returns the CepRegisterFlowView bound in the module. It should also confirm that the supplier is passed through, not invoked early.